The account jobs test confirms that the renewal button becomes visible, but it never checks that the button can actually be tapped. A button can be marked visible and still be hidden by a parent or have zero size. The test should confirm the button is really tappable before the flow continues.

The test waits until `btn_ConmfirmXq` reports `View.VISIBLE` and the list holds the 「月销售满1000元」 broadcast text. Then it checks the latest dialog's text and dismisses it. `getVisibility() == View.VISIBLE` only reads the view's own flag. A button inside a gone or invisible parent, or one laid out with zero width or height, would still pass. A real user could never tap it.

Right after the await, I'll fetch the renew view and assert that `isShown()` is true and that `getWidth()` and `getHeight()` are both greater than zero. `isShown()` walks up the ancestors, and the size checks catch a collapsed layout. I'm adding a separate assertion rather than putting more conditions into the await. That way a failure reads as "renew can be tapped" instead of a vague timeout. Nothing else needs to change, and the dialog checks after it stay as they are.